The PKI rules tests never check how a certificate revocation check request is keyed and reused. Two requests for the same certificate with the same settings should produce the same encoded key. A different certificate, or different check options or check date, should produce a different key. A previously answered request should count as reusable for a new one only under the right conditions. Without tests, a regression here could silently serve stale or mismatched revocation results. The tests also create the same throwaway keys more than once, which slows the suite.

Today `validatesUpToATrustAnchorOnly` builds two self-signed CA certificates inline with `PkiTestKeys`, one "CN=Trusted Root" and one "CN=Stranger", and wraps each in a `CertificateParser`. The new test needs those same two certificates, and generating key pairs is probably the slowest part of these tests. So I will generate both once in a `@BeforeAll` and keep them as static encoded byte arrays, `root` and `stranger`. I keep bytes rather than parsers on purpose. Each test then builds its own `CertificateParser`, including the trusted one made with the `true` flag. That way no parser state carries from one test to another. The existing test keeps its assertions unchanged and only reads from the shared bytes.

The gap is `CertificateCheckRequest`. Its `encode()` output is what I expect a revocation result to be looked up by, and `isCompatibleWith` decides whether an earlier request's answer can be reused. Neither is pinned down anywhere in these tests. If `encode()` ignores a field, different checks collapse onto one key. If it includes something unstable, identical checks never match. If `isCompatibleWith` is too lenient, a cached answer for the wrong kind of check gets reused.

For the key I want three facts. Two fresh requests over the same root certificate encode equally. A request over the stranger certificate encodes differently. A request where I turn off `setRequireNonRepudiation` and set a `setDateOfCheck` encodes differently from the default. That last case changes two settings at once. It shows that option changes reach the key, but not which of the two does it. I accept that here rather than guess at how each field is weighted.

For reuse, the base case is a cached request on the same root with a check date and `setCertStatusCheckType(0)`. The live request gets a check date and `setCacheTimeLimit(60)`. With the second argument 2 it must be compatible, and with 1 it must not. I read that argument as probably a required level of status checking, but I only assert the observed split. The request with non-repudiation turned off, which also has no cache time limit, must not match that cached entry. Clearing the cached entry's status check type to null must also make it incompatible. That guards the case where a cached entry never recorded what kind of check it did.

Both dates come from `new Date()` at nearly the same moment, so the 60 limit should not make the test time-sensitive. Still, I should look at what unit `setCacheTimeLimit` uses and how `isCompatibleWith` compares the dates before relying on it. I need the `assertTrue`, `assertFalse` and `assertNotEquals` imports and `BeforeAll`. No production code has to change for this test, though the exact semantics of `isCompatibleWith` still need a look to confirm the expectations match the intent.